The code that checks where a dragged element sits relative to the tool panel in XScreenToolPanel is cluttered with int casts on values that are probably already integers. These casts hide what the bounds arithmetic actually does. The bounds should be computed in plain integer form, with the same results as today.

In this block, the element's top and bottom and the panel's own getTop and getBottom are all wrapped in (int) casts. So are the sums and differences with DrawUtils.dip2px(150), which trim a 150-dip strip from the top when mIsReversal is set and from the bottom otherwise. If getTop, getBottom and dip2px all return int, every one of these casts does nothing. They also suggest a float conversion that doesn't happen, which makes the strip logic harder to check against onLayout.

I'm dropping the casts rather than moving to float math, because the comparison values are stored in int local variables anyway. The thing I must confirm is that dip2px really returns int. If it returns float, removing the cast won't compile, and it would need changing to return a rounded int. Any other callers would need a look then. Behaviour should stay the same: a test should check that the toolPanelTop and toolPanelBottom values are unchanged in both the reversed and normal orientations.